The Robolectric tests for the home, translation and conversation screens each carry their own helpers for the same jobs. Each has its own way to reach the home screen, open a tile, find a view by its text, pick a language through the language screen, click the toolbar's back button, read the latest toast and wait for a condition. The copies have already drifted. One asserts the single search result, and one waits with a plain loop where another asserts. Tests for further screens are coming and need the same steps. I want one shared, consistent set of these steps in the common test base, so every screen test reaches and drives screens the same way.

Today the abstract base class `AppTest` only gives the low-level pieces: `keyboard`, `launch`, `next`, `run` and `until`. Everything above that is copied per test class. `HomeTest` has its own `home()`, which launches and runs the looper. Its `open` scrolls the home grid to the title's index in `TITLES` and clicks `R.id.tileButton`. `TranslationTest` has a `home()` that does not run the looper, a `tile(from, text)` that walks up from a found TextView to a clickable parent, and `find`, `waitFor`, `toast`, `pick` and `back`. `ConversationTest` keeps its own `home` field, finds the tile with `findViewsWithText`, and has a `pick` that never asserts one row or that the language screen finishes. It also inlines the toolbar back-button loop. The focus-to-setup check exists only in `HomeTest`.

I plan to pull these into `AppTest` as protected helpers. Subclasses that lean on the old names need little change, and new screen tests inherit them. The base gets a static `home()` that enables and selects our keyboard, launches, and runs the looper once. `HomeTest` can keep a typed `home()` that casts to `DigiMainActivityDigital`. An instance method `tile(title)` lazily keeps a `home` field, taking over the one `ConversationTest` had, and opens the tile from it. That lets `ConversationTest.open` shrink to two lines.

For opening, I prefer the text-walking approach from `TranslationTest` over HomeTest's index-based grid click. Searching the decor view for a TextView and climbing to the nearest ancestor with click listeners works for home tiles and for list rows alike, and needs no `TITLES` list in the base. The one gap is that a RecyclerView only lays out visible rows, so a tile off-screen is not found. So when `R.id.homeList` exists and the text is missing, I scroll that list position by position, up to 9 tries, and search again. Screens without that id skip the loop. `open` returns the next started activity, or null when nothing started, because HomeTest relies on null for tiles like Disable. If the text is never found the climb will throw a NullPointerException. That is acceptable in a test, but worth keeping in mind.

`pick` becomes generic over any `Activity` and keeps the stricter version: one search result, and the language screen finishing. `back(screen, language)` hands the result back via `receiveResult`. A separate `back(ViewGroup toolbar)` clicks the toolbar's ImageButton. `waitFor` wraps `until` with an assertion, and `toast()` reads `ShadowToast`.

The focus check moves too, as `focusCheck(screen, enabled...)`. It first asserts no start while the keyboard is enabled and selected. I give it a 500 ms sleep and `run(1)` rather than HomeTest's 300 ms and `run(0)`, so delayed checks in other screens have room. Then, for each enabled flag, `sendsToSetup` sets the keyboard to enabled-or-not and unselected. It refocuses and uses `waitFor`, not bare `until`, so a missing start fails clearly. It asserts the intent targets `DigiSetKeyboardActivityDigital` with `FLAG_ACTIVITY_CLEAR_TASK`, and puts the screen's simple name in the message so failures across screens are readable.

After this, the old helpers and their now-unused imports go from `TranslationTest`, `HomeTest` and `ConversationTest`. Their callers need adjusting, for example the translation `open` no longer takes a home argument. The existing tests should pass unchanged in meaning: tiles open the same screens, picks give the same languages, and HomeTest's focus test becomes `focusCheck(home(), false, true)`. Other screen tests can then assert their own focus behaviour with one call.